In the result list adapter, the code that turns a stored result row into readable text uses cryptic local names for the subject codes, subject names, credit points and scores. Names like `scode`, `sub1`, `cre1` and `scores1` say little about what each holds. That makes the formatting loop hard to read and easy to get wrong when editing. I want these arrays to have clear, descriptive names, and the nearby comment should match. The output text and behaviour should stay exactly the same. This is a readability cleanup only.

The code reads columns 5 to 8 of the result row. Each column is parsed as a JSONArray, and each array is copied into a plain String array: `scode`, `sub1`, `cre1` and `scores1`. It then loops from zero up to `scode.length`. For each index it appends the sub-code, subject, credit point and score to `buffer`. The names are the problem. `sub1` and `scores1` look like second copies of `sub` and `scores` rather than their string forms. `scode` is an abbreviation, and the credit array's name is only a fragment of "credit". Someone reading the loop has to trace each name back to its column to know what it prints.

I'll rename them to `subCodes`, `subjects`, `credits` and `myScores`. `myScores` fits the "Your Score" label and doesn't clash with the existing `scores` JSONArray. I'm keeping the C-style `String name[]` declarations and the JSONArray variables as they are, so the rename stays small and easy to check. Reworking the four near-identical copy loops into a helper is tempting. That would widen a naming cleanup into a structural change, so it doesn't belong here. The comment above the loop mentions `scode` by name, so I'll update it to say `subCodes` and stay accurate.

Every use is local to this method, so nothing else in the project depends on these names. I still need to confirm there are no other references to `scode`, `sub1`, `cre1` or `scores1` later in the same block that I'd miss. Behaviour doesn't change. The loop is still bounded by the sub-code array's length, and it indexes the other three arrays the same way. A test, if one is written, should check that the text built for a sample row is identical before and after the rename.